Some enemies jump straight into their next move with no wind-up. The level 1 boss should hold pose 3 before it drops to the floor. The level 4 final boss should wake into pose 2, where blows do not hurt it, before it walks. The play helpers that tests use must still bring each fight to a known state, and must fail clearly when a boss never reaches the expected mode.

Today `level1Boss` paints up to 60 frames while `boss.mode != 0` and then returns, whether or not the boss got there. Tests then call `stepRightAndStrike` in a loop of up to 20 tries until the bar shortens or hp drops. Once the boss shows a pose for a fixed number of frames before entering the mode that follows, those timings move. The silent loops would then hide a boss stuck in its pose. So I want one helper that paints until an object reaches a given mode within a frame limit, and throws an AssertionError naming the mode it actually has. `level1Boss` uses it with its existing 60-frame limit for mode 0, which has to cover the pose as well as the drop.

I also want a blow to land in a single strike. The walk-and-strike loop can drift the hero past the boss. So after landing, the hero goes to `boss.x - 40` via `placeHero`, and a plain strike replaces the step-right variant. The level 4 setup sits only in the levels test, so it moves into the play helpers. It still waits while the boss is in mode 0, but with poses the boss is now in pose 2 rather than mode 4 when it returns. Tests should pin that down: mode 2 and hp 100 after a blow, mode 4 within 20 frames, the level 1 boss going through 2, 7, 6 and back to 0, and one strike shortening the bar by `100 - boss.hp`.